The image preview pager calls the image-loading library through unclear short names (`d_2`, `c_2.a_2`, and single-letter builder methods) instead of the library's public API. This is hard to read and easy to get wrong, and it does not match how the library is meant to be used. The pager should configure and load images with the library's documented names, keeping exactly the same behaviour: same placeholder drawable, memory caching, exact scaling and EXIF handling.

Right now `PreviewPagerAdapter` keeps its options in a `c_2` field and builds them with `c_2.a_2` via `.d(id)`, `.c(id)`, `.b(id)`, `.b(true)`, `.a(ImageScaleType.EXACTLY)`, `.e(true)`, `.d()`. It loads each page with `d_2.a().a(uri, imageView, displayOptions)`. Nothing in these names says what each call does, and the same letter covers different things. For example, `d(int)` and `d()` mean different operations here, and elsewhere `d(true)` is a third. So I need to map every call carefully rather than guess by position.

The mapping I'm using is:
- `d(int)` becomes `showImageOnFail`
- `c(int)` becomes `showImageForEmptyUri`
- `b(int)` becomes `showImageOnLoading`
- `b(true)` becomes `cacheInMemory`
- `a(ImageScaleType)` becomes `imageScaleType`
- `e(true)` becomes `considerExifParams`
- `d()` becomes `build`

The singleton and load call become `ImageLoader.getInstance().displayImage`. The imports change to `ImageLoader` and `DisplayImageOptions`, and the field type changes to match.

I could hide the cryptic calls behind a small local helper. But that only moves the problem, and the public builder is already readable. The same pattern appears in the other adapters, views and activities that build options or call the loader, and they need the same renaming so nothing still refers to the old names. Where they use `d(true)` in a builder, I read it as `cacheOnDisk`. Where they wrap a view, I use `ImageViewAware`.

A test should pin down that the built options keep the same drawable for loading, failure and empty URI, with memory caching on, scale type EXACTLY and EXIF considered. It should also check that `instantiateItem` still adds one `ImageView` and requests that page's file URI into it.